The app-driving test harness that runs activities and services under Robolectric does not build against the Robolectric version this project uses. It relies on an instrumentation-level shadow API that is not available there. The harness should compile and keep behaving as before: each turn it idles the main looper, handles services the app stopped or started, and opens activities the app started for a result, recording who asked so the result can be returned. Without this, every test built on the harness is blocked.

Right now `step()` gets `ShadowInstrumentation.getInstrumentation()` and drains stopped services, started services and activities started for result from it, using `ShadowInstrumentation.IntentForResult`. That API is probably missing from the Robolectric we build against, so the file does not compile. In this version the same queues are on the application's shadow, and the for-result record is `ShadowActivity.IntentForResult`. So I'll take `shadowOf(app)`, swap the imports for `ShadowApplication` and `ShadowActivity`, and leave the loop bodies alone. The `.intent` and `.requestCode` fields are used the same way. I'll keep the local name `instrumentation` to avoid touching the loops. A wrapper that picks between the two APIs by reflection would also work, but it adds complexity for a harness that only ever targets one Robolectric.

While I'm here, `resultCodes` is only ever put into in `step()` and removed from in the finishing path. Nothing reads it, and it just mirrors `started.requestCode`. I'll drop the map, its put and its remove. `resultRequests` and `callers` stay, and they still carry what result delivery needs. The condition for recording a request is unchanged: `requestCode >= 0` and a non-null caller.

`stop()` now has to declare `throws Exception`, because something it calls ends up throwing a checked exception. I should check which call that is and confirm every caller of `stop()` handles or declares it. A test should start an activity for result from another activity and check the target is opened and the caller gets the result back when it finishes. It should also start and stop a service through the harness so both service queues are drained from the new source.